The library's top page lists its pages (tabs) by name, but shows nothing of what a page contains. The groups that the server defines for a page never appear, so a reader cannot browse the library by group at all. They can only search, use the category, favourite and history entries, or scroll the flat item list. The top page should also show the groups of the library's first page, one entry per group. Tapping a group should open that group's items, the same way tapping an item opens its detail.

Today the fragment builds a title and a text view of page names, then the search row, hot words and item list. When the pages arrive, the subscriber only joins each `pageName` into `pagesView`; it never asks for any page's content. The `ChannelEvent` subscriber reacts to a successful save by calling `requestItems()`, so the only thing that event drives now is a refetch of the item list. Groups are never requested, read or drawn, which is why none can be opened.

ResponseParser already has a path for page content: `submitCourseData` stores the channels and their groups in the page's channel database and then posts `ChannelEvent`. I don't want to parse the response a second time in the fragment. Instead I'll fire `UserApi.requestMicroLibPage` for the first page, hand the decrypted response to `submitCourseData`, and let the existing event tell me when the data is stored. On a successful `ChannelEvent` I read the channels back with `ChannelDao.getInstance().queryChannels(page, key, libId, true)` and render from that. The database stays the single source, and the same read will work later when the content is already cached. I'm replacing the `requestItems()` call in that handler, because the event will now mean "page content saved", not "refresh items". I still need to check that the item list is requested on its own elsewhere in the fragment, so it doesn't silently stop loading.

I'll keep the page id in a field, set from the first entry of `event.pages`, and only when the list is not empty. An empty page list must not index into it, and it should simply show no groups. The database query runs on `BaseApplication.instance.executor`, off the main thread. The result comes back through `groupsView.post`, and `showGroups` returns early if the fragment is no longer added, since the query can outlive the view. I capture `pageId`, the lib id and the identifier before leaving the main thread, so the background work doesn't read fields that may have changed. Channels whose `groupList` is null are skipped rather than crashing. `groupsView.removeAllViews()` runs first, so a second `ChannelEvent` doesn't duplicate the buttons. The handler does not filter which page or library the event came from. If other screens post `ChannelEvent` while this fragment is subscribed, it re-queries its own first page, which is harmless but worth keeping in mind.

Each group becomes a plain `Button` labelled with `groupName`, in a new `groupsView` row placed under the page names. A tap posts an `OpenGroupDetailEvent` carrying `groupId`, `groupIdentify` and `groupName`. Those are the three values a group-items screen needs to fetch and title itself. That mirrors how items post `OpenItemDetailEvent` and leaves navigation to the host.

Beyond this file, the new event class has to exist, and the hosting activity probably needs to subscribe to it and push a group-items fragment onto the back stack, the same way it handles item detail. That fragment should page through the group's items and let each one open its detail. The class comment here should also say that the first page's groups are shown and that a group opens its items.

A test should pin down four things. A pages event with at least one page triggers a content request for the first page's id, and an empty list triggers none. A failed `ChannelEvent` leaves the groups untouched. A successful one produces exactly one button per group across all channels, skipping channels with no group list, and replaces any earlier buttons. Clicking a button posts an `OpenGroupDetailEvent` with that group's id, identifier and name.